When the user profile reloads on the mum-free detail screen, the user's saved address is wiped and the form rebuilds with blank address fields. The stored address should be kept when one exists. Separately, leaving the screen should stop it receiving Meteor callbacks.

Right now, the profile response handler saves the new UserBean and then always calls viewModel.setAddressResponseBean(new GetAddressResponseBean()) before mumFreeDetailFragment.updateDataHelper() rebuilds the form. So each profile refresh throws away whatever address the user already has. My plan is to read PreferenceUtil.getUserAddress() and fall back to an empty bean only when that returns null. That keeps the invariant that the view model never holds a null address, which the form rebuild probably relies on. I'd rather not drop the setter call altogether, because then a stale or null value could survive from before. I still need to check what getUserAddress returns when nothing has been saved.

The activity also implements the Meteor DDP interface, and the app-wide MeteorHelper probably keeps a reference to it after the screen closes. I'll add an onDestroy that sets the interface to null before calling super. Doing this in onDestroy, not onPause, means callbacks keep arriving while the screen is only backgrounded. A test should cover both address cases: a stored address ends up in the view model, and when nothing is stored the view model gets an empty, non-null bean. It should also check that the helper's interface is cleared once the activity is destroyed.